The BIFF color table sometimes gives the wrong palette entry. The closest-color search can miss the nearest color, and on an exact match its result is not taken from the match. Also, overwriting a slot whose color also sits in another slot erases the lookup for that other slot. Colors in written workbooks then come out wrong. Lookups should always give the nearest color and keep existing mappings.

When a slot is overwritten, the code calls indexByColor.remove(palette[i]) without checking anything. indexByColor keeps only one logical index per color. If the same color is also stored in another slot and the map points there, that valid mapping is thrown away. I'll remove the entry only when it maps to i, by comparing Short.valueOf(i) with the stored value. A test should put one color in two slots, overwrite the slot the map does not point to, and check that the color still resolves.

The closest-color search over sortedRgb has off-by-one problems. Setting hi = i - 1 drops the probed entry, even though it may be the nearest. The final scan runs from lo to before hi, so it skips hi and never looks at the neighbors just outside the range. I'll use hi = i and scan from lo - 1 through hi, clamped to 0 and sortedRgb.length, so the true nearest entry is always checked. I also need to handle the case where the loop stops with lo < hi. The new comment calls this an exact match at i, so closestIndex should be set to i there. I should still confirm how the loop ends on equality. Tests should cover an exact match, values falling between two entries, and values below the first and above the last entry.